The interface for media records filed under a category is named MediaItemImpl. That reads like a concrete implementation, not a contract, and it misleads readers of the video loader. It should get a name that says what it represents, a categorized media item, with no change in behaviour.

Today the video loader's category-id and category-name helpers check the record against several types in turn: AlbumItemImpl, MediaFileExt, then the interface MediaItemImpl, then MediaItemRecord, and fall back to 0 or an empty string. The interface only declares getCategoryId and getCategoryName, and its own doc says it is "a media record filed under a category". The "Impl" suffix wrongly suggests a class. I am renaming the interface itself to CategorizedMediaItem in its own file. That is better than adding a new interface next to the old one, because two parallel types would split implementers and complicate these instanceof chains.

In this loader, only the two instanceof checks and casts need the new name. The order of the checks and the fallback values stay the same, so which branch wins for a record that implements several types is unchanged. Other places that implement or reference the old name still need a search and an update, or the build breaks. A test should confirm that a record implementing the renamed interface still yields its category id and name. It should also confirm that unrelated records still get 0 and "".